Several Robolectric tests across the app modules each hand-roll the same "finger on a view's centre, through the window" tap. They read the view's window location, build DOWN and UP MotionEvents and dispatch them to the decor or root view. The copies already drift apart in timestamps (now, now+50, or 0) and in which view receives the events. I want one shared way for tests to touch a view like a real finger, so every test taps the same way.

In this animation-scene test, tapping the battery scene's card reads cards[0]'s position with getLocationInWindow and works out the centre x and y. It takes SystemClock.uptimeMillis(), then dispatches ACTION_DOWN at now and ACTION_UP at now + 50 to page.window.decorView. The sport, couplet, photo, edit-image, weather and step tests repeat this with small differences. Some send the events to rootView, some to the decor view. Some stamp both events with now, and some use 0 for every time. The intent is the same everywhere: the event has to go through the window's real hit-testing, not through performClick. That is what these tests check.

I'll move this into a shared helper, HealthTestSupport.touch(view), imported from com.draratia.app, and call it here in place of the inline code. Then the SystemClock and MotionEvent imports go. The step test already has a health instance, so there I'll use its tap method, which appears to also settle. Tests with their own idle or waitFor keep them after the touch. Here that is the main-looper idle before nextStartedActivity is read.

The helper has to keep the current behaviour: the view's on-screen centre, and dispatch from the view's root so the window does the hit-testing. The test should still show that a touch on the card starts CourseAnimActivity.